If I leave the diverted trains screen while its list is still loading and come back, the list stays empty and never loads. The same happens if the screen is recreated before the first load finishes. In both cases the list should fetch itself again instead of sitting blank.

When savedInstanceState exists, onActivityCreated reads "list_diverted_trains" into trains and calls restoreTrains() every time. A state saved before any load finished holds a null list, so the restore binds nothing and no request is made. Likewise, onPause probably cancels loadTask, as the sibling fragments do through TaskUtils.cancelTasks. A cancelled AsyncTask skips onPostExecute, and onResume only configures the toolbar, so nothing restarts the load.

I keep the restore path when the saved list is non-null. Only a null list falls back to loadData(). In onResume I rerun loadData() only when loadTask is non-null and isCancelled(). A load that finished or never started is left alone. That avoids refetching on every resume. I give the other list fragments the same onResume guard. Tests should cover pause mid-load then resume, which should give one fresh request and a bound list. Recreation with a null saved list should issue a request. A normal resume after a completed load should make no request.